The callback methods in PoiSearchListener have misleading names. The one fired with navigation guidance text is called as if a keyword changed. The one fired with a traffic-status description is called as if a location was picked. Implementers get confused about what each event means. The callback names should describe the events they actually deliver.

In LocationNaviManager, onGetNavigationText forwards the navigation guidance string through callback.onKeywordChanged. The traffic-status result handler takes the first coordinate of the first road and passes the description and an STLatLng through callback.onLocationPicked. Neither name matches its event. Implementers such as VoiceCommandHandler, NearbyNavPresenter and SpeechPresenter treat the "keyword change" as the start of navigation, and VoiceCommandHandler and SpeechPresenter treat the "picked location" as a traffic answer. A comment in VoiceCommandHandler even has to explain that a keyword change means navigation has begun. The fix is a plain rename in PoiSearchListener: onNavigationText and onTrafficStatus. Adding new methods next to the old ones would leave the misleading pair in place.

Since this is an interface, every implementer and call site has to change together. That covers the three listeners, the interface's doc comment, and the SpeechPresenter comment about trafficRunning being cleared. Other implementers probably exist too, so I should search for any remaining overrides. Behaviour stays the same, so a test only needs to confirm that each manager event reaches the correctly named callback with the same arguments. The "no match trafficState" error path should be unchanged.